The AI screens all run the same sensitive-input check and build the same one-message request for the text call. Today each screen reaches those helpers through a different AdParams or JSONUtils import, under different method names (regexMatches, checkRegex, isSensitive, containsRegex, buildMessages, toBuilder). Consolidate them into one shared helper with one name per operation, so every screen behaves the same and the code is easier to maintain.

In ExpandTextAction2 the prompt goes through two checks. If it is empty, a toast shows the input's hint. If it matches SensitiveWordUtil.senesitiveRegex, a toast says "您输入的内容不合法，请重新输入". Otherwise the prompt is wrapped between aiStrKeyLeft and aiStrKeyRight inside a fixed instruction and sent via BaiduAiUtils.getTextResult. It uses app.util.text.AdParams with regexMatches and buildMessages. ExpandTextAction, StartRewriteAction and HomeAiRequest do the same check through containsRegex, checkRegex and isSensitive, each from its own package. That scattering is the problem. I'm consolidating on a single AdParams object in app.ad.params that has containsMatch and buildMessage. I could instead keep JSONUtils or one of the existing AdParams copies, but giving every caller one import and one name removes the ambiguity over which variant is the real one.

Here I swap the import and rename the two calls. Argument order stays pattern, name, text, replacement. The shared containsMatch treats the text as a match when replacing regex hits with the replacement changes it. Because the replacement is "", any match counts. The other screens, PendingRegistry, and WordsPromptSubmit (which moves to newMessageBuilder) need the same import switch. Whether the old helper packages still have users needs a look before I delete them. A test should check that containsMatch is true for an input containing a sensitive word and false for clean text. It should also check that buildMessage returns one YouMengRequestMessage with role "user" and the given content.